The dimension and modifier helpers in this file declare their Compose parameters with short, unclear type names. The composer is typed as `androidx.compose.runtime.t`, and modifiers are typed as either `androidx.compose.ui.q` or `androidx.compose.ui.t`, depending on the function. The group-opening helpers call `c0`. Neighbouring utilities are being moved onto the real Compose names, so these helpers no longer match their callers. The helpers should take and return the Compose `ComposerImpl` and `Modifier` types and open groups with `startReplaceGroup`. Their behaviour, including argument order and groups deliberately left open, must not change.

Most helpers here work the same way. It resolves a dimension through `DimenUtils.dimenResource` with a composer, then either feeds the value into a foundation layout call (padding, size, extent, border, background, arrangement spacing) or returns it as a `Float` or packed `Long`.

The types are the trouble. The composer is declared as `androidx.compose.runtime.t`. Modifiers appear as `androidx.compose.ui.q` in some parameters and `androidx.compose.ui.t` in others, and results come back as `androidx.compose.ui.t`. Several helpers, such as `paddingWithDimen`, `extentWithDimen` and `sizedWithDimen`, take a `q` and return a `t`. Others, such as `sizeWithDimen` and `resizeWithDimen`, take a `t`. It is unclear why the modifier inputs differ, and it makes chaining one helper's result into another awkward.

The companion utilities are being moved to take `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, and their group-starting code to call `startReplaceGroup`. This file has to line up with them.

I will switch every composer parameter, including the separate `dimenComposer` and `policyComposer` parameters, to `ComposerImpl`. I will switch every modifier parameter and return type to `Modifier`. I will replace `composer.c0(groupKey)` with `composer.startReplaceGroup(groupKey)` in the four helpers that open a group:
- `computeDimenWithToggle`
- `sizeWithDimenInGroup`
- `lottieSpecInGroup`
- `extentWithDimenInGroup`

I considered declaring composers as the `Composer` interface, which one companion helper uses for its resource composer. Most sibling signatures use `ComposerImpl`, and the bodies still call `q` on the composer, so `ComposerImpl` is the conservative choice here.

I will leave several things as they are:
- the `q` calls;
- the foundation calls such as `c.I`, `q2.w`, `o.i` and `d0.a`;
- non-modifier types such as `androidx.compose.ui.i`, `graphics.l0`, `layout.m`, `layout.e0` and the Lottie spec type.

Whether those also need real names probably needs a separate look. I would not guess at them here.

Some behaviour must survive untouched:
- `paddingWithDimen` passes the caller's value before the resolved dimension, while `paddingWithLeadingDimen` does the reverse. Callers rely on that order.
- `applyModifierWithDimen` and `applySizedModifierWithDimen` resolve the dimension with one composer and apply the modifier through another.
- The group-opening helpers deliberately leave their group open for the caller to close. Renaming the call must not add an end call.
- In `computeDimenWithToggle` the group starts before the dimension is resolved.
- `lottieSpecInGroup` still opens the group before the null check on `value`, and it still builds the spec from `url`.

Call sites elsewhere in the project that pass the old types into these helpers will need updating. In particular, any code that relied on the `q` versus `t` split for modifiers will need a look. These signatures change in step with the companion files, and the remaining dependent files still need checking.

For testing, compiling is the first gate. Beyond that, the tests should pin down a few things:
- `paddingWithDimen` and `paddingWithLeadingDimen` keep opposite argument orders.
- `toLong` packs the value first and the dimension second.
- A helper that opens a group leaves it open, so a caller's matching end call still balances.
- The result of one modifier helper can be passed directly into another now that both use `Modifier`.